The registration and login screen behaves badly in several situations. If the saved token is invalid, the screen does not show the registration form. Instead it opens another copy of itself in confirm mode, and the user cannot replace the token. When a network request fails, the progress bar simply disappears with no explanation. After the activity is recreated, for example on rotation, the container holds two stacked login forms. What is wanted: the form still appears when the token is invalid, each failure tells the user something, and a recreated screen shows a single form.

Right now, when getAuthModule answers "INVALID_TOKEN", the success callback calls forwardToRegistrationActivity(null), and the comment says this launches a new AuthActivity in confirm mode. That is circular, because this screen is the one that replaces the token. The user should see the form here. There are no server fields in that case, so I will call setRegistrationFormContent(null, getDescription()). The form then shows its fixed fields and the saved description. I still need to check that setRegistrationFormContent handles a null field list and that getDescription returns something sensible before any description has been stored.

All three failure callbacks in this file only hide the progress bar. The user cannot tell an empty form apart from a failed request. For the module-loading request I will add showMessage(R.string.loading_data_error, null), and for the other two requests showMessage(R.string.dlg_app_unavailable, null). Those two already exist for the service-unavailable case, so it is probably worth confirming their wording fits. UserProfileActivity's failure path gets a matching message.

setInitialState uses add. When the activity is recreated, the FragmentManager restores the old fragment and onCreate adds a new one on top of it. I could skip setInitialState when savedInstanceState is non-null, but currentFragmentName and the rest of the state would then have to be restored as well. Using replace clears whatever is restored and keeps the existing flow intact. Tests should check that a recreated AuthActivity's reg_activity_container has exactly one child once the progress bar is gone, and that the registration form still keeps entered values tied to their fields while scrolling on a small screen, all the way through to submit.